The UI tests press buttons with a bare `performClick()`. That passes even when a control could never be tapped or read on a real screen, for example when it is hidden, disabled, or drawn with text that barely shows against its background. The tests should only pass when a person could actually see the control and tap it. Legibility problems like low-contrast text should fail the test instead of slipping through.

Today `submitAndExpectToast` and the hop to the threads screen both fire `performClick()` straight on the view. That bypasses everything a user depends on. So the tests confirm the wiring, not that the feedback form is usable. The same pattern runs through the other suites: MyFeedbackTest, ReferralTest, AgentTest and the Member helper. I'd rather have every click go through one helper, `Ui.click`, than add checks at each call site. Then the rules for what counts as clickable live in one place. I still need to check exactly what `Ui.click` verifies before the click goes through.

Before submitting, I also call `HelpCentreTest.readable` on the submit button. Its label has to meet a readable contrast, the same kind of check the referral tests make against a 4.5 ratio. The "view more" navigation only needs the click helper. Each file needs the `com.obraro.Ui` import. The assertions stay as they are: the toast text, the cleared topic field, and `MyFeedbackActivity` being the next activity started. If the helper is too strict, say because Robolectric layout leaves a view with no size, these tests would fail wrongly. So it's worth checking that the helper and the layout setup agree.